The accident data model stores the JSON "id" in a property misspelled `addidentDataId`, and that typo spreads into every caller in AccidentCache. Rename it to the correctly spelled name so the code reads clearly and the typo stops spreading into new code.

Right now `AccidentData` maps the JSON key "id" through `@SerializedName("id")` onto a property spelled `addidentDataId`. AccidentCache reads that property in three places. It collects selected ids when `isSelect == 1`. It rebuilds `selectedIds` from items where `isSelected` is true. It sets `uploadAccidentItem.accidentType` for type 1 items. Nothing is functionally wrong. The name is just misspelled, and anyone searching for "accident" misses it.

I'll rename the property to `accidentDataId` and update each use in AccidentCache to match. The `@SerializedName("id")` annotation stays, so Gson still reads and writes the same JSON, and server payloads are unaffected. Parcelable support is the edge case I need to check. If it's hand-written, it reads fields in order rather than by name, so the rename shouldn't change it, but I'll confirm. I also need to search the whole project for any other references to `addidentDataId`, such as adapters or activities, so the build doesn't break. A test should confirm that deserializing JSON with "id" fills `accidentDataId`, and that selected items' ids end up in `selectedIds` and in the uploaded `accidentType`.